The HTTP client provider test currently checks the SDK client against response bodies that the test writes itself, one canned reply per call. It never meets what the content server really returns. The open API calls also go to the same base as the app API, which is not how they are routed in practice. I want these tests to run against the stub content server already used on this machine, with open API calls under their own path. The test should still check credentials and headers, error propagation, the missing-credentials guard and offline caching.

Right now each test starts its own MockWebServer, enqueues a hand-written JSON body or a 500, and builds a single Retrofit from `newRequestBuilder(server.url("/content/"))`, and some tests afterwards read the `RecordedRequest` to check path and headers. So the parsing assertions only prove that Gson can read strings the test invented. The failure case is a synthetic 500 with an `error_desc` body. Both `ChannelApi` and `SearchApi` share one base URL, even though the search hot words belong to the open API.

I'll point the provider at `StubServer.start()` plus `content/`, and build two Retrofit instances: `appApi` on that root and `openApi` on `root + "openapi-jaltalor/"`. The answers then come from the stub's fixtures, so the expected values change to match them. For `getChannelTop("fm1", …)` I expect the first item title "睡前". For `categoryHotWords(2, 1, 1)` I expect two words with "恐龙" second. For `categoryHotWords(1, 1, 1)` I expect a single "睡前故事". I still need to confirm these against the fixture data. The failure case becomes `OpenPayApi.openPayGetPlayInfo("999", …)`, which I expect to return a 404 for an unknown id. I assert only that the error starts with "HTTP 404", with the actual message as the assertion text, because the reason phrase is up to the stub. Since both calls are independent, I'll fire them together and wait on both.

Without MockWebServer I lose its request recording. I could ask the stub server for its own log. But the provider already exposes a `ClientConfigurator` hook through `setListener`, and I'd rather observe from the client side. I'll add a network interceptor that appends `chain.request()` to a list. A network interceptor is the right choice rather than an application one: it fires only when a request actually goes out. That is exactly what the credentials test (`sent` stays empty) and the offline test (`sent.size()` stays 1 after the cached read) need to show. It also sees headers added by the provider's own interceptors, including the `Cache-Control` rewrite. OkHttp runs interceptors on its own threads while assertions run on the test thread, so the list is a `Collections.synchronizedList`.

The path assertion changes shape. I check `encodedPath()` and the `id` query parameter separately instead of comparing one full string with the query included, so the test doesn't depend on parameter order. Header checks move to `Request.header`.

The `tearDown` goes away along with the per-test server. That assumes `StubServer.start()` is safe to call from every `setUp` and hands back the same running server. I still need to check that it's idempotent and returns a base ending in a slash, since I append `content/` directly. The response cache may also survive across tests if its directory is shared. Giving the offline test different arguments from the listing test probably keeps one test from hitting another's cached entry, but that cache location needs a look too.

What the tests should pin down stays the same in spirit. App API requests carry `app_key`, `sn` and the versioned `Accept` header. A real list answer parses and a real HTTP error reaches `onError`. Missing credentials produce "AppKey is Empty!!!" with nothing sent. An online request goes out with "public, max-age=60", and the same call offline is served from cache without another network request.